When File.getVideoDuration() runs on a video file, the MediaMetadataRetriever it opens is not released if setting the data source or reading or parsing the duration throws. Each failure then leaks native resources. The retriever should be released on every path, and the returned duration should stay the same.

Right now, for a video file, getVideoDuration builds a MediaMetadataRetriever and calls setDataSource inside apply. It extracts METADATA_KEY_DURATION, converts it with toInt, divides by 1000 and only then calls release before returning. If setDataSource fails, or toInt throws on a value that is not a number, control jumps out before release is reached. The comment indicates an enclosing getOrElse probably catches the error, so the caller still gets a fallback, but the retriever is never released.

I'll create the retriever first and put setDataSource, extraction and the non-local return inside a try, with release in finally. The finally block runs on a normal return, on the return that leaves the whole function, and on any exception. Kotlin's use isn't a good fit, because the retriever may not implement AutoCloseable on every API level, so try/finally is simpler. A test should check that release happens when setDataSource throws and when the duration is malformed, and that a valid file still returns whole seconds.